The static flag in HttpUtil that remembers the user put off an optional update is called isAgreed. Its own comment says it is set once the user defers the update, so the dialog is not shown again this run. The name says almost the opposite, since it suggests the user agreed to something. Every check like "if not agreed, show the update dialog" reads backwards. That makes the update flow in HomeFragment1, HomeFragment and QuanFragment hard to follow and easy to break. The flag should be renamed to say what it records. The app should behave exactly as it does now.

In HomeFragment1 the flag is read in many places. Under the version check, a mandatory update (getMustdownload() == 1) always shows showUpdateDialog(1). Otherwise, showUpdateDialog(0) is shown only while the flag is false, and setupTabs() runs once it is true. The dialog's non-forced button sets the flag to true, calls setupTabs() and dismisses the dialog. The forced path calls System.exit(0). The flag also decides whether clearApkUrl() runs in several other places: at startup, when a tab is selected, when a tab is picked from the popup, in the add_more and home_title_iv clicks, and on refresh. None of this logic is wrong. The name isAgreed just makes each of these conditions read as if the user had accepted something, when the field means "the optional update was put off."

I'll rename the field to updateSkipped rather than invert it into something like "updatePending." Inverting would mean flipping every condition and the default value. That is where a real bug could slip in, because the default false currently means "not yet skipped, so offer the update." A plain rename keeps every comparison and assignment as it is. It also keeps the run-scoped lifetime the HttpUtil comment describes. Moving the flag into persisted preferences would change behaviour across launches, which is not what's wanted here.

The rename has to reach every reader and writer. In HomeFragment1 that is all the clearApkUrl() guards, the dialog branch and the setter. QuanFragment has the same version-check pattern and setter. HomeFragment combines the flag with getIsUpdate().equals("1") and sets it in its dialog. HomeTest resets the flag in a finally block. The field declaration and its doc comment in HttpUtil stay the same apart from the name. I should still search for any other use, such as string or reflection references, though I expect none. Since it's a public static field, the compiler will catch any Java use I miss.

Because behaviour must not change, the existing HomeTest case is the right check. It puts off the update, settles, and asserts the dialog is not offered again. It should pass unchanged after the rename. Its finally block still needs to reset the renamed flag to false, so later tests start from a fresh run state.